When a cached wallpaper page is refreshed, its "last page" flag keeps whatever value it had before. If a refresh returns a different number of items, pagination can wrongly stop early or keep asking for pages that do not exist. The flag should reflect the latest fetch.

In `updateWallpaperCache`, when a `CacheConfig` already exists for the category and page, I delete its old wallpaper rows with `deleteWallpapers(currentConfig.id)`. I then upsert a copy of the config with only `lastUpdated` bumped. `isLastPage` keeps its earlier value, and the comment even says so. That is the bug. If a page first came back short and was marked last, and later fills up, it stays marked last and pagination stops too soon. The reverse also happens: a page that was full and later shrinks is never flagged as last.

The fix is to recompute `isLastPage` on the existing-config path the same way the new-config path probably does, as `wallpapers.size < 24`. The new-config branch still needs a look to confirm it uses the same threshold. I will update the comment to match. A test should refresh an existing page twice, once with 24 items and once with fewer, and check that the stored `isLastPage` flips each time.